Exporting history fails or comes out wrong when a device has more than two channels, or when a channel has fewer readings in the period than the first one. The PDF export stops partway and leaves a broken file. The Excel sheet writes channel statistics over the detail header. The CSV shows misaligned columns and reports wrong minimum and maximum values for readings outside roughly -40 to 100. All three exports should complete and stay correctly laid out, marking missing readings clearly, because users rely on these files as their record of logged data.

In the PDF export, each channel's average is its sum divided by the size of its data list, passed to new BigDecimal. A channel with zero readings gives 0/0, which is NaN. BigDecimal rejects NaN with a NumberFormatException, and the catch ends the export with a partial PDF. The detail table has a related fault. It walks channel 0's time list and calls getData_list().get(i) on every channel, so a shorter channel runs off the end of its list. I will keep the average at 0 when the count is zero; the table shows a dash for such a channel. For each detail cell, I will print a dash whenever i is past that channel's list size. Skipping the whole channel would shift the columns, so I won't do that.

The Excel sheet uses fixed positions. Channel stat rows start at 9 + i, the details title is hard-coded at row 11, the header is at 12, and data starts at 13. Once there are more than two channels, the stat rows collide with rows 11 and 12. I will compute a detailRow of 9 + Math.max(dataInfo.size(), 2). That keeps today's layout for one or two channels, with the title at 11, and moves everything below down one row for each extra channel. The title, the number and data header, each channel's name header, and the detail rows all need to use this offset. Otherwise some of them would stay fixed.

The Excel detail loop has the same out-of-range get as the PDF. There I will skip the cell for a channel that lacks row i and leave it empty. The skip also leaves min, max and sum untouched, so they cover only real readings. The average divides by the channel's own time list size, and that becomes 0/0 for a channel with no readings, so I will guard it with isEmpty and keep 0. The existing code already writes 0 in place of the sentinels when there are no readings, so the stats row stays consistent.

The CSV export starts max and min at -40 and 100. A reading is reported only if it beats those bounds, so a pressure channel around 101 kPa reports a minimum of 100, which it never recorded. I will switch to ±99999, as the other exports do, so the first reading always replaces them. I still need to check how the CSV summary prints a channel that has no readings, since the sentinels would then survive.

In the CSV rows, the comma is appended inside the try right after the value. When get(i) throws for a short channel, the catch appends 0 with no comma, and the fields merge. I will move the comma after the try/catch so every field is separated the same way. The 0 placeholder itself stays as it is.

A test should export three channels, with the middle one having no readings, through all three paths. For the CSV, it should check that the rows read as value, 0, value with correct commas. For Excel, it should check that the third channel's stats sit at row 11, the first detail row lands at 14 with an empty cell for the missing channel, and the third channel's value sits in column 4. For the PDF, it should confirm the export completes, the empty channel's stats show dashes, and a detail row shows a dash between the other two values. Reading the PDF text back also confirms that the file is complete.